FtmDatabase is moving to declare each DAO as an accessor function rather than a Kotlin property. The cache classes, such as the leak record fault code cache, and the Dagger cache module still read the DAOs with property syntax, so they stop compiling. Every caller should get its DAO through the database's functions. Reading, saving and clearing cached data must keep working exactly as before.

Today LeakRecordFaultCodeCache reaches its DAO through `ftmDatabase.leakRecordFaultCodeDao` in four places. getAll maps every row. get maps the row if it exists and returns null if not. saveToCache inserts one mapped row per entity. clear deletes, but only when the Completable is subscribed. That property access works only if FtmDatabase exposes the DAOs as properties or as Java-style getters. Once they are declared as Kotlin functions like `getLeakRecordFaultCodeDao()`, property syntax no longer resolves, so each call site has to call the function. I could add delegating `val`s to FtmDatabase to keep the old syntax. I won't, because that gives two ways to reach every DAO.

The same rename reaches beyond this file. LeakRecordActionCodeCache, RTChargeDescriptionCache, LeakAreaCache, StoreRadiusCache and RTPreferencesCache all need it, as do the CacheModule providers. Any other code that touches the database DAOs probably needs it too and still needs a check. Behaviour should stay the same: the null passthrough in get, the no-op save on an empty list, and the deferred delete. Tests that mock FtmDatabase probably stub the old property and need to stub the functions. They should confirm that get returns null for a missing id and that clear deletes nothing until subscribed.